The marriage-status click handler on the second "perfect data" screen is named differently from its sibling handlers. Education, height, income and weight all use an "…OptionsClickListener" name, but marriage uses a "…PickerListener" name. Bring its name in line with the others so the callback package reads consistently, without changing what tapping the marriage field does.

In PerfectDataTwoActivity, each profile field is wired by subscribing a Consumer to RxView.clicks on its FrameLayout, bound until ON_DESTROY. Education uses EducationOptionsClickListener, and the imports also pull in HeightOptionsClickListener, IncomeOptionsClickListener and WeightOptionsClickListener. Only fl_marriage subscribes MaritalPickerListener. That class is a final Consumer that holds the activity and probably builds an OptionsPickerView, judging by its imports. The behaviour is fine. Only the name breaks the pattern, which makes the handler harder to find next to its peers.

I am renaming the class and its constructor to MarriageOptionsClickListener in the callback package. I prefer this to renaming the others toward "Picker", because the "OptionsClickListener" form is the majority. The class body stays untouched. In this activity I only need to update the import and the fl_marriage subscription. I still need to search the project for any other reference to MaritalPickerListener, such as other activities, keep rules or proguard entries, and update them, or the build breaks. No logic changes, so a compile plus a quick check that tapping the marriage field still opens the same picker is enough.